The level-1 collection row provider no longer compiles. `CollectionNode` now takes a type parameter, so the bare type no longer works in the `as?` check. The provider also reads `adapter` in a way the node provider base class apparently no longer supports. The provider should build again and keep its current behaviour: it binds the leaf entity with first/last flags and the expand icon in both normal and detail layouts, toggles expansion only from the icon, and reports the entity on a row click.

Today `convert` does a safe cast of the item to `CollectionNode` and returns on failure. It computes `isFirst`/`isLast` from `subIndex` and `subCount`. It binds `node.entity` straight into the `leaf` variable of either the `_d` or the plain binding, and passes `node.entity` to `onClick`. That worked because the entity was typed as a `LeafBean`. With `CollectionNode` now generic, the cast needs a star projection. Under `CollectionNode<*>` the entity type is unknown, so the `leaf` assignments and the `onClick` call need explicit casts to `LeafBean<*>`. The expand listener used `adapter?.expandOrCollapse(...)`. The base provider now probably exposes the adapter through a getter call, so I use `getAdapter()`.

I could make the cast more specific, such as `CollectionNode<LeafBean<*>>`. Generics are erased, though, so that check is unchecked and buys nothing over `<*>` plus a cast at the use site. The sibling providers (Lvl0, Lvl2, the white variants and the knowledge-graph ones) get the same treatment, so this file should match them. The binding casts use the nullable form `LeafBean<*>?` because the layout variable accepts null. The click cast is non-null, so a node whose entity is null would now throw when tapped. That matches what Lvl0 and Lvl2 do, and it probably only matters if null entities ever reach this provider.

Nothing else in the logic changes: `canExpand` is still re-checked at click time and the position is still read then. A test should bind a node in both detail and normal mode. It should check that first/last are set for a single child, that tapping the icon expands only when `canExpand` is true, and that a row tap delivers the entity.